The signature screen crashes when the protocol list comes back empty. It should show an error in the protocol content area instead. Separately, when the user switches protocols quickly, a slow protocol request can overwrite the content of the protocol now selected. Only the current selection's content should appear.

Right now the setup code calls showProtocolContent(data.first()). A comment there says at least one protocol is required, but nothing guarantees that, so an empty list throws. I'll take firstOrNull instead. When there is no protocol, I'll show a message through FromProtocolHtmlErrorCompat.showError on binding.protocolContent, the same helper the content path already uses, so the screen degrades the same way. This is better than an early return, which would leave the area blank with no explanation.

The second problem is in showProtocolContent. When a protocol has no cached content, it launches OrderWebservice.queryProtocol and applies the result whenever the call finishes. If the user has picked another title by then, the stale response lands on top of the new one. After the suspend call returns, I'll compare mSelectedData by reference against titleWrapperData and return early if they differ. The cached branch sets content at once, so it needs no guard. Tests should cover two cases: an empty list shows the error without crashing, and switching selection before the fetch completes leaves the later protocol's content in place.